In ExtensionPushCommand.onReceive, the parsed notification info gets copied into a throwaway local variable just to null-check it and set its message id. That extra alias adds noise. Tidy it so the field is checked and updated directly, with behaviour unchanged.

Right now onReceive runs super.onReceive, reads "extension_msg_v1" from the bundle into extensionMsg, and parses it into this.notificationInfo. It then copies that field into a local RemoteNotificationInfo. If the local is non-null, it calls setMsgId(getNotifyId()) on it. The local serves no purpose because nothing else holds it, and it only makes the reader wonder whether it is a separate object. I will check this.notificationInfo directly and call setMsgId on it.

The ordering comment still holds: super.onReceive has to run first so that getNotifyId returns the id just read. The arrival-time stamp after the block stays as it is.

Edge cases do not change. A null result from parseNotificationInfo still skips setMsgId. A test should confirm that a parsed message gets the notify id as its msgId, and that a message which fails to parse leaves notificationInfo null without throwing.